The notification large-icon cache for the band's foreground notification lives inside TaggedWrapper, a shared catch-all class whose untyped value field serves many unrelated uses. Anyone working on the notification has to depend on that grab-bag and on helper libraries it pulls in. The icon caching should become a small unit of its own that the band notification owns. Its behaviour must not change: the same resource id reuses the cached bitmap, a failed load clears the cache, and any error is logged and yields no icon. TaggedWrapper should no longer carry it.

Today TaggedWrapper.largeIcon treats the wrapper's value field as an IconHolder. If a holder is cached and its id matches resId, it returns the cached bitmap. Otherwise it reads the platform notification large-icon width and height, loads the drawable through ResourceCompat.getDrawable and scales it with DrawableUtils.toBitmap. It stores a new IconHolder when that works and sets value to null when it does not, then returns the stored bitmap or the local bitmap variable, which is always null. Any exception is logged through Logs.tree.error and yields null, and the cache keeps whatever it held at that point. This is the only place in the file that needs Bitmap, Drawable, IconHolder, DrawableUtils, Logs or ResourceCompat, so those imports can go with it.

The trouble is where the method lives. A wrapper whose meaning depends on a kind number and whose value is cast differently by each method hides which state belongs to whom. The notification only ever needs one thing here, a one-slot cache. I will give it its own small class that holds just that value and has the same method. I am not adding yet another typed accessor to TaggedWrapper, because that keeps the coupling this work is meant to remove. While moving it I will use the standard androidx calls, ContextCompat.getDrawable, the Drawable.toBitmap extension and Timber, in place of the app's own helpers. They probably behave the same for this use, but I should confirm that the size handling of toBitmap matches DrawableUtils.toBitmap. The IconHolder field that holds the resource id also needs checking against the name the new code reads.

I must keep the edge cases exact. A null drawable or null bitmap clears the cache rather than leaving the old icon. An exception partway through leaves the earlier holder in place. The returned value on a miss stays null. Beyond this file, the band foreground notification code that currently builds a TaggedWrapper for this purpose and calls largeIcon has to create the new cache instead. Any other construction of that wrapper kind needs a look so none is left behind.

A test should pin down four things. Two calls with the same resId return the identical bitmap without loading the drawable again. A different resId replaces the cached icon. A drawable that cannot be loaded returns null and empties the cache. A thrown exception returns null and leaves an existing cached holder unchanged.